The ticket list, the wallet transaction records and the follows/fans list each carry their own copy of the same paging footer logic. That logic is the loading row kept as the last item, the show and hide calls for its progress, and the view-type and item-count handling. Each copy is written a little differently, and any fix or tweak to how the footer behaves has to be made three times. We want one shared behaviour for the paged footer, so these lists stay consistent. The rows, the hide-without-refresh behaviour and the public show/hide calls the screens already use must stay as they are.

Today TicketAdapter extends RecyclerView.Adapter directly and holds mContext, mList and an mIsShowLoading flag. The showLoadingView and hideLoadingView(boolean refresh) methods flip that flag and notify the last position. hideLoadingView skips the notify when refresh is false, so the footer keeps its look until it is next bound. getItemCount returns mList.size() + 1. getItemViewType treats the last position as R.id.item_loading_more and all others as R.id.item_default. onCreateViewHolder and onBindViewHolder branch on the footer before handling a ticket row. TransactionRecordAdapter and FollowsFansAdapter repeat this almost line for line. FollowsFansAdapter checks getItemViewType in bind, while the other two use an instanceof check on LoadingMoreViewHolder.

I'm pulling this into an abstract generic base, LoadingMoreAdapter<T>. It owns the context, the list, the loading flag, show/hide, the view type, the count and the footer's create and bind. It exposes two hooks to subclasses, onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I considered a decorator adapter that wraps an inner adapter and appends a footer. That would mean offsetting positions and forwarding notifications, and the subclasses index mList directly by position. Inheritance keeps positions identical and needs the least rewriting. mContext and mList become protected so the subclasses' existing inflate and mList.get(position) calls keep working unchanged.

For the ticket adapter, the constructor just calls super. The ticket row creation and binding move under the two hooks. The expiry formatting and the 0.5 alpha dimming for expired tickets stay exactly as they are. The base binds the footer by instanceof. FollowsFansAdapter moves onto the same check, which is equivalent because only the footer type produces a LoadingMoreViewHolder. Its click listener setup stays in its item-holder creation. Callers that use showLoadingView and hideLoadingView still compile, since the methods stay public on the base. I still need to check the call sites and any other adapters that carry the same footer code.

A test should pin down several behaviours. The item count is the list size plus one, including for an empty list, where position 0 is the footer. Only the last position gets the footer type. showLoadingView makes the progress visible. hideLoadingView(false) does not notify, while hideLoadingView(true) does. Ticket rows bind the right coin and expiry values and get dimmed when expired.